Every API call in the allergen details screen's view model still passes the view model itself into the shared POST helper, even though that helper is being changed so it no longer needs it. The calls for viewing, deleting, adding to lists and updating an allergen's season should match the new helper and keep working as before.

Right now each request in AllergensDetailsViewModel calls callPostApi with `this` as the first argument, followed by baseRepositoryInterface, a URL from NativeUtils.getAppDomainURL and a JSONObject. There are four such calls, for "allergies/view", "allergies/delete", "allergies/add-lists" and "allergies/update". The shared helper's signature is probably being narrowed so it no longer takes the view model, perhaps because it now runs as an extension or gets its scope some other way. That makes the leading `this` redundant, or a compile error. The fix is to drop that argument at every call site and leave the repository, URL, payload and generic response type exactly as they are.

I could keep an overload that still accepts the view model, but that would leave two ways to call the helper, so I'm updating the callers instead. Other view models that call callPostApi probably need the same edit. A test should check that each of the four actions still posts to its endpoint with the same JSON and delivers the matching response type.